Calls into the shared helper class still go through the old CommonUtils name, spread across the auto-login listener, ad listeners, the prime widget, routing, custom tabs and the in-app web view. The helpers now live under AppUtilities, and every call site should use that class so there is one consistent entry point. Behaviour must not change: the same tracking events, preference writes and login checks should run with the same arguments.

In this listener, `onUserLoaded` logs a "SplashScreen" tracking event. It then bails out if the user is null, has no session, or has an empty session ticket id, logging "user not updated". `onSsoResponse` logs the failure event and calls `ETActivity.handleSsoFailure`. All four helper calls go through CommonUtils: three `logTrackingEvent` calls and one `isNonEmptyString`. The work is to point each of them at AppUtilities, keeping the same arguments and the same order.

I'm renaming the receiver at each call site. I'm not adding a forwarding shim in CommonUtils, because the other callers are moving in the same sweep. That covers `setHomeLong` and `applyFontFamily` in the prime widget adapter, `showSnackbarWithNav`, `getUserEmail`, `setHomeStringPref` and `isUserLoggedIn` in the routing lambda, `isValidUrl` in the custom tab launcher, and the DfpAdListener logs. In InAppWebView it also covers `prefixWithAppName` and `isNightTheme`, and the channel variable there becomes the fully qualified `AnalyticsTracker.AnalyticsStrategy.GA_SELDELIX`. I still need to check that AppUtilities exposes every one of these with matching signatures. I also need to grep for any leftover CommonUtils references and fix the imports. The guard must keep its exact short-circuit order, so the null checks still run before `getSessionTickedId`. A test should check two things. A user with a null session or an empty ticket logs "user not updated" and returns before any clickstream parameters are built. The failure path still calls `handleSsoFailure` with the activity.